The tab pages inside the IM screen (PFIMFragment), including the friend list, are registered with the activity's fragment manager. They should belong to the IM fragment itself, so that their lifecycle follows their container. The friend-list test should keep locating the list once the pages are nested.

PFIMFragment builds its GoogleMusicAdapter with getActivity().getSupportFragmentManager(). That makes the pager's pages, PFFriendListFragment among them, siblings of PFIMFragment in the activity's manager. Pages hosted by a fragment's ViewPager should be children of that fragment, so I'm switching the adapter to getChildFragmentManager(). That ties page restore, detach and back-stack behavior to PFIMFragment, and the pages should stop ending up in the wrong manager when the IM fragment is recreated.

The existing test in PFFriendListFragmentTest walks main.getSupportFragmentManager().getFragments() looking for a PFFriendListFragment. After the switch it would probably never find one there, rows would stay null, and the test would fail for the wrong reason. So the test has to look for PFIMFragment in the activity's manager and then go through its getChildFragmentManager().getFragments() to reach the friend list's chatlist_listview. The test should still confirm that the header counts ("关注\n2个", "粉丝\n2个") are shown and that the swipe menu on header rows unfollows no one.